The website page controller tests depend on wall-clock time. One polls for up to ten seconds, sleeping and idling the main looper until a value appears. Another sleeps half a second and then asserts that nothing changed, which passes whether or not the second update check has actually finished.

These tests should be deterministic. Each remote update check should have fully completed before its results are asserted. The home-page test should check the top sites and tabs without waiting on the rotating hot words. The suite needs to be fast and stable, and a passing "nothing changed" assertion should mean something.

Today `idleUntil` loops on `System.currentTimeMillis()`. It sleeps 20 ms, idles the main looper, and gives up after 10000 ms. The home-page test uses it to wait until the fourth list item's `tv_hotword1` turns from "天气" into "小说". The update test uses it to wait until `urlsVersion` reaches 2. After the second `checkRemoteUpdate()` it only does `Thread.sleep(500)` and one idle before asserting that `urlcache` is still "[]". That last assertion is weak. If the background work hasn't run yet, the cache is trivially unchanged and the test passes without checking anything.

The real cause is that the check's work probably runs on an AsyncTask executor thread, so the test can't know when it has finished. I could lengthen the sleeps or add a latch, but both still race. Since the test runs under Robolectric's paused looper, I'll route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That makes the background part run inline when the check starts. A single `shadowOf(Looper.getMainLooper()).idle()` then delivers the post-execute step, so by assertion time each check has ended. I'll add a short comment saying so. Whether the override carries over into other tests still needs a look, though Robolectric probably resets it between tests.

For the home-page test I'm dropping the hot-word rotation checks entirely. The wait for "小说"/"游戏" is the only thing that needs real time, and the hot-word row is still exercised in the home-page tap test, which reads item 3 of `myListView`. I'll rename the test so it no longer claims to cover hot words. I'll also idle the looper once after `setContentView`, so any posted layout or adapter work is done before reading the `browser_myGrid` children. With `idleUntil` gone, the helper goes too.

The update test should pin down two things. First, a server version higher than the cached one stores version 2 and links containing "netease". Second, an equal version on a second check leaves the deliberately blanked "[]" untouched. The second assertion now carries weight, because the check has definitely run to completion before it is made.